In the school feed, the like button on a post does not behave as a toggle. Liking a post should raise its shown like count from 0 to 1. Tapping again should take the like back and return the count to 0. Today the feed test only checks that the group's post shows up, so nothing covers liking or unliking. A broken like/unlike would go unnoticed.

Right now theSchoolFeedShowsTheGroupsPosts hosts SchoolFeedFragment for group "g1" with "feed", then waits until the recyclerView holds exactly one row. That is all it checks. The like control on the row, img_like, and the count in txt_like are never touched. I want the test to prove a second tap undoes the first, not just that one tap increments. A one-way like would pass an increment-only check while the real toggle is broken, and the toggle is the behaviour I care about. Some feed or stub code may need to change so the like state actually flips, and that still needs a look.

The list is not laid out under Robolectric, so findViewHolderForAdapterPosition returns nothing until I measure and lay out the RecyclerView. A small helper will measure, lay out at 720 by 1200, and compare the first row's txt_like text with the expected count. I'll compare with contentEquals, because getText returns a CharSequence. Updates may arrive asynchronously, so each check after a click goes through waitFor. The test should pin the sequence "0", then "1", then "0" again. I'll rename the test to say that.